Today a device command queued on the server for this device only runs when a push message arrives. If the message is missed, or the app was not running, the command waits until the next push. The app should also fetch and run pending device commands whenever it comes to the foreground, so queued commands take effect reliably without depending on push delivery.

The push service already registers the token with the server and, on a message, pops the queued command and applies it. The existing test checks this end to end: it sets endpointMode to 88 and waits for the value. Nothing fires when the app itself comes to the foreground, so a command queued while no push got through just sits there. I plan to hook an observer onto the process lifecycle from App, so that a move to the foreground pops and runs the queued command the same way a message does. The other files that change will carry that hook and the launch path.

The test registers "token-c", waits until the server lists it, queues debug_endpoint_mode 77, and then launches the app through AppRunner.launch. That starts the manifest's providers and then the launcher, which is how the start command brings it up. The test asserts that endpointMode reaches 77. One catch is that each App instance in a JVM leaves its observer on the process-wide lifecycle, and that owner stays in place across Robolectric tests. So I fix the method order to NAME_ASCENDING, which runs the foreground case first, when the lifecycle is still fresh the way a new process is. Each test class already runs in its own JVM, per the pom. I document this ordering dependency in the class comment.